Every UI test drives the login, the tab switching, dialogs and toasts in its own way. Some tests go through MainScreenTest's login helper. The self-service tests type the account into the login page themselves. Many tests query Robolectric's ShadowDialog and ShadowToast directly. The same steps are repeated with small differences, and a change to the login flow has to be fixed in several places. The settings drawer test should reach login, dialogs and toasts the same way every other test does, so that the suite stays consistent and easy to maintain.

SettingsDrawerTest has a static helper, dialog(title), which takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and checks its title. The test reads toast text through ShadowToast.getTextOfLatestToast(). For the "clear saved account" step it calls MainScreenTest.logIn(m), which borrows a helper from another test class. The update tests and the self-service runner have near copies of the same logic, so I am putting it in AppRun once: logIn with a user and password, tab by tag, shown, click, press, and accessors for the latest dialog and the latest toast.

In this file, dialog(title) will take AppRun.dialog() and assert that it is not null before checking the title. The two toast checks become AppRun.lastToast(). The login becomes AppRun.logIn(m, "13800000001", "123456"), followed by an explicit assertion that R.id.logout_LogoutBtn shows. That assertion is needed because the two-argument logIn only drives the page and idles. It does not check the outcome, and a failed login would otherwise surface later as a confusing prefs mismatch. The test still expects "13800000001" in prefs afterwards. Whether that still holds with "save password" off in the two-argument form needs a look against the app's remember logic. The expected toast texts 清空成功 and 清除成功 stay the same.

The Robolectric shadow imports drop out of this file. MainScreenTest.logIn may become unused once every caller moves over, which is worth checking. The tests should still pin down the drawer rows: the dialog titles, the notice count dropping to 0, the prefs for user, passwd and isAutoLogin being cleared, and the toast texts.